The coin introduction page needs to work inside the new pair detail screen. Today it calls the project's view-model, network and prompt helpers in forms that no longer match them. It should share the detail screen's view model so it follows the selected pair, fetch the introduction, and still show the server's message when the fetch fails.

The fragment gets its DetailViewModel through getViewModel(this, activity!!, ...). It fetches the introduction via ApiClient.instance.service.getCoinIntro. On failure it reports the server message with DisplayUtil.showMessage(..., failure = false). The new MarketDetail4Activity calls getViewModel with just an owner and a class, then sets currentCoinMapLiveData. For the intro page to see that pair, it has to get the same activity-scoped instance. So I pass only activity!! and the class, and the owner stays the hosting activity. The network call probably belongs directly on ApiClient.instance now, and the prompt on DisplayUtil.showSnackBar with a positional false. I still need to confirm both signatures in the project.

The failure path keeps its null safety, because the activity may already be gone and the decor view can be null. activity!! in the lazy getter still throws if the fragment is detached when it is first read. A test should check that the fragment and MarketDetail4Activity get the same DetailViewModel instance, and that a failed fetch shows msg without crashing.